The music animation story screen drives its SmartRefreshLayout through single-letter calls like p(), L(), V(), U() and q0(). A reader cannot tell what they do, and they break whenever the library's names change. The screen should use the library's descriptive refresh API, matching the other music screens, without any change in behaviour.

Today onStoriesLoaded checks smartRefresh.p() and calls L() to end a running pull-to-refresh before it replaces the list. The setup code calls V with a MyHeader, U with a listener that forwards to onRefresh, and q0(false). The comments around these calls already say what they mean: only pull-to-refresh is used and load-more is off. The methods themselves say nothing, and that is the whole problem. The screens that change alongside this one use the same pattern, so I map each call the same way: p becomes isRefreshing, L becomes finishRefresh, V becomes setRefreshHeader, U becomes setOnRefreshListener, and q0 becomes setEnableLoadMore. Keeping the mapping uniform avoids two vocabularies for one library.

Behaviour must stay identical. The refresh ends only if one is running, the list is still cleared before addAll, and load-more stays disabled. onRefresh already takes a RefreshLayout, so that signature is probably fine, but the imports still need a look in case they reference the old obscure type. A test should show that a pull-to-refresh finishes when stories arrive, that the list is replaced rather than appended, and that load-more never triggers.